The cursor on the speed-curve progress screen is drawn in the wrong place whenever the slider's left end is not at zero. Slider positions count from the slider's own zero, so the cursor is shifted by the left-end offset. The cursor should line up with the unit's real place on the track.

Right now setCursorPosition hands the raw value from the slider straight to getData().mapCmToPosition and stores the result as mainUnit.pointX. That value counts from the slider's own zero. The curve's x axis runs from the left end. So when the left end is at something like 100 cm, the cursor sits 100 cm too far to the right. It only looks correct when leftPosition happens to be zero.

The fix is to subtract MyApp.instance.deviceData.leftPosition before mapping. I am doing the subtraction at the call site, not inside mapCmToPosition. Other callers in SpeedCurvesView use the same mapping for positions that are already relative, such as the default checkpoints placed a fixed number of cm from the start, and those must not be shifted. The editor view's setProgress, its initialIndex icon and its initial mainUnit placement need the same subtraction, and so does TimeLapseModel.cmToPosition.

A test should run against a slider whose ends are at 100 and 1100 cm, with the unit parked at the left end. It should check that a reported position of 100 puts the cursor on data.left.pointX, not one step to the right.